When circle crop is on, the resource placeholder and error images appear square instead of clipped to a circle. Also, loading a null model into a view that already shows an image keeps the old image instead of clearing it. Both cases should behave as expected.

In the circleCrop branch I build a CircleClipDrawable from the placeholder, but the `let` result is thrown away. options.placeholder and .error still get the raw drawable, so the circle clip never takes effect. I'll keep the wrapped drawable and pass that to both. I'm not using a separate path for the error drawable, because one clipped instance already covers both.

The early return checks whether the model equals the view's cache tag. A null model matches an unset tag, so it returns and never reaches executeLoad. A view that held an image therefore never gets cleared. I'll require a non-null model before the early return, so a null model always goes through the load path, and I'll fix the comment. I should check that executeLoad and Glide accept a null model and show the placeholder or error image. Tests should cover a circle-crop placeholder being the clipped drawable, a null model loading each time, and a repeated non-null model still loading each time.